The P-256 key handling for provisioning is written out twice. ProvisioningHandler builds the provisioner's key pair, encodes its public key as X ‖ Y and computes the ECDH secret. The API test that plays the device side repeats the same generator, encoding and key-agreement code inline, including its own helper for padding coordinates to 32 bytes. The two copies can drift apart, and the test may then stop checking what the handler really does. The handler and the test should share one implementation of key generation, public-key encoding and secret calculation. Provisioning behaviour should not change.

Today ProvisioningHandler does three things with raw JCA calls. generateKeyPair asks KeyPairGenerator for an "EC" pair on secp256r1. The public key is encoded as 64 bytes, with the X and Y coordinates each left-padded or trimmed to 32 bytes by a private toBytes. sendConfirmation turns the device's X ‖ Y back into an ECPoint, builds a public key with the parameters of our own key, and runs ECDH through KeyAgreement. Any GeneralSecurityException or IllegalStateException there is mapped to ERROR_INVALID_FORMAT. In MeshManagerApiTest, provisioningThroughTheApiStoresTheNodeInTheCurrentHome does the same on the device side. It has its own unsigned32, identical to toBytes, and its own key-agreement block.

I want one home for this code. SecureUtils already holds the mesh crypto: CMAC, k3, the beacon builder. So I add three static methods there: generateKeyPair, getPublicKeyXY and calculateECDHSecret, which takes a KeyPair and the peer's 64-byte X ‖ Y. A private unsigned32 in SecureUtils replaces both padding helpers. I could instead leave the crypto in the handler and let the test reach into it. But it is protected or private instance code, and the test would then depend on handler internals. A static utility that both sides call is simpler. I keep the protected generateKeyPair on ProvisioningHandler and have it delegate, because subclasses may override it, probably in tests, to inject a fixed key.

There are a few edge cases. calculateECDHSecret must still throw when the peer point is off the curve, so the handler's existing catch and its failure code keep working. Its Javadoc says so. BigInteger.toByteArray can return 33 bytes because of a sign byte, or fewer than 32 for a small coordinate. unsigned32 handles both by copying only the low 32 bytes, right-aligned. The handler's tail of the conversion stays exactly as it was.

In the test I drop the BigInteger, KeyFactory, KeyPairGenerator, EC spec and KeyAgreement imports and the local unsigned32. The device side then becomes three SecureUtils calls, fed with bytes 2 to 66 of the provisioner's public key PDU. The handler loses the same imports and toBytes. The existing end-to-end provisioning test should still pass unchanged in its assertions. That pins down that both sides derive the same secret and the confirmation exchange still matches. A direct unit test of calculateECDHSecret with an off-curve point would also be worth adding.